ChatNavigator is currently a singleton object, but the name is shared and other code probably needs it to be an ordinary class that can be instantiated. It should become a regular class while the cancel-reasons footer buttons' diff callback stays reachable exactly as ViewTypeAdapter reads it today, as a static DIFF_CALLBACK with unchanged comparison behaviour.

Today ChatNavigator is a Kotlin object holding a @JvmField DIFF_CALLBACK, an ItemCallback over Any. It treats two items as the same when their ButtonItem codes match, and as having the same contents when they share a runtime class and the same text. Because it is an object, the name cannot be constructed as a class, which probably clashes with how the shared name is meant to be used elsewhere. I want a plain class, with the callback moved into a companion object. Keeping @JvmField there means Java callers still see a static field, ChatNavigator.DIFF_CALLBACK, and Kotlin callers use the same qualified name. Adding a second holder type was another option, but it would force ViewTypeAdapter to change, so I am not taking it.

The comparison logic stays exactly as it is, including the unchecked casts to ButtonItem. Any place that uses ChatNavigator itself as a value, or its INSTANCE from Java, would break, so I still need to check for those. A test should confirm that DIFF_CALLBACK is reachable statically, that equal codes count as the same item, and that equal text on the same class counts as the same contents.